The air dragon spell's sound call is cluttered with casts that do nothing: a null cast to EntityPlayer and a SoundEvent cast on a registry lookup that already returns SoundEvent. Remove this noise so the code reads cleanly and matches the other dragon spells, without changing behaviour.

In mcreator_airDragonSpell, the growl is played by passing a null player to world.func_184148_a, with a cast to EntityPlayer. The SoundEvent comes from SoundEvent.field_187505_a.func_82594_a with a "entity.enderdragon.growl" resource location, and it is cast to SoundEvent. The same cleanup is happening in the ice, thunder and fire spells, where those lookups are used as SoundEvent with no cast, so the registry probably returns SoundEvent already. The cast on null only matters if func_184148_a has an overload that makes a bare null ambiguous. The other spells call it with a bare null, so that is probably not a problem here, but it still needs a compile to confirm.

The position, SoundCategory.NEUTRAL, the volume and the pitch formula built from power stay exactly as they are. There is no runtime effect to test. A build that compiles and a check that the bow still plays the growl are enough.